The activity base classes (BaseActivity, UserMenuActivity, DownloadsAbstractActivity) now take a type parameter. The row fragments and other fragments still cast the host activity to the raw class names, so the build breaks. Update these call sites so they compile again, and keep the current navigation, package, cast and playback behaviour exactly as it is.

In the ranking row fragment, and in the sibling row fragments and detail fragments, the host is cast with `activity as? BaseActivity` and `activity as? UserMenuActivity`. This happens before calling showPackages, showPackagesWithFragment, eventPresenter, buildNavigationParams, or the cast/local-play branch on isCastConnected. In Kotlin a generic class cannot be named without type arguments in a cast, so these casts no longer compile. The fragments don't know which concrete type argument their host uses. They only need members that don't depend on it, so the star projection `<*>` is the right fit. Adding a type parameter to each fragment would push generics into code that doesn't need them.

The safe-cast and null-chaining semantics stay the same. A host of the wrong type still does nothing.

Other fragments need the same update, and each cast site has to be caught, including DownloadsAbstractActivity in U7DSupportFragment. That file's `when` also probably needs an `else -> Unit` branch now. I'll check the compiler output for any missed usages. Tests should pin down that showMediaItem still chooses castDetailByUrl when cast is connected, and that showPackages still receives the last path segment as its ids.